The settings screen opens its sub-pages through `PageRouter.getActivity(...)` followed by a `launch(this, ...)` call. The router's page entry is moving to `startActivity` as the way to open a page. The settings screen should use that same call so that every page behaves exactly as it does now. Those pages are the log-off help web page, account safety, blacklist, about, help, set password, bind WeChat, bind mobile and clear cache. Keeping navigation calls consistent across screens matters because mixed styles break the build or make routing hard to follow.

Right now each navigation helper in `SettingActivity` asks `PageRouter` for an entry by its string key. Examples are `"ACCOUNTANQUANACTIVITY"`, `"BLACKLISTACTIVITY"` and `"CLEARCACHEACTIVITY"`. It then calls `launch(this, null)`. The log-off help path is the one exception: it builds an Intent carrying a `URL` pointing at the help page and a `TITLE` from `R.string.setting_log_off`, then passes that Intent to the `"WEBACTIVITY"` entry. The router entry is moving to `startActivity(context, intent)` for this, so these `launch` calls need to follow.

The smallest correct move is a one-for-one swap of the method name. Each call keeps the same route key, the same `this` context and the same argument, whether a null intent or the prepared web Intent. I don't want to restructure the helpers or fold the keys into constants here. The goal is only to align with the router API without changing which page opens or what extras it gets. Passing `null` must still be accepted by `startActivity`, the same way `launch` accepted it. I probably should confirm that in the router rather than assume it.

The same swap applies in other callers: `AccountAnquanActivity`, `AccountProtectActivity` and `WithdrawCallback`. `PersonalFunctionManager` moves to a method named `start` rather than `startActivity`. I need to look at whether that is the same entry type or a separate helper before treating the two as equivalent. Any remaining `launch` callers elsewhere in the project still need a search. A test should check that each settings helper resolves its expected route key and starts the target page. It should also check that the log-off web page still receives the `URL` and `TITLE` extras.